The heating circuit details screen cannot be built reliably. HeatingCircuitDetailsPresenterFactory declares six of its providers with types that do not give what the presenter needs for those slots: the data source, schedule, rating, tariff, session and connection manager slots. The wiring in HeatingCircuitFragment can therefore hand in the wrong provider and only fail later, inside get(), at a cast or an assertion. Each slot should take the provider type that actually yields its dependency, so that opening the screen yields a working presenter and wrong wiring shows up as a build error.

Today the factory stores thirteen providers. Six are typed as DependencyProvider12, ViewStateSupplier, DeviceSource, ToggleControllerProvider, ManagerProvider and FactoryLambdaD. Their field names describe what each slot should yield. For these six, the declared types probably produce something else, or nothing, at the index the fragment passes. The class comment already warns that a swapped argument compiles and only fails at the casts in get. With these loose types, the same failure also hits arguments that are not swapped, because the provider itself is the wrong kind.

I'll retype the six fields and the matching constructor parameters. They become DispatchersProvider for dataSource, MappedProvider for scheduleProvider, AsyncLauncherProvider for ratingSource, GatewayInfoRepositoryProvider for tariffSource, GatewayServiceProvider for sessions and ConnectionManagerProvider for connectionManagers. The DeviceSource import then has no users and goes. I'll keep the parameter order and names as they are. Reordering would ripple into every caller, and the constructor body assigns by name, so the only fix needed here is the types. Another option is to add more cases to the generic providers the code already uses. That would keep the mismatch hidden behind index numbers, so I'd rather let the compiler reject a bad provider.

This has knock-on effects. HeatingCircuitFragment must build the new provider types with the right component and index. The old path, where AppSettingsProvider case 12 supplied a NavigationManager for argument 4, no longer applies, so that case should go. ListenerStoreProvider has to accept an InstallationGatewayProvider, because the fragment now feeds the installation gateway at index 4 into ProviderFactory15's second provider, and its default case casts that to ListenerStore. The casts in get() still need a look, to confirm each one matches the new types. Both InstanceFactory parameters, heatingCircuitRef and unitRef, still share a type, so swapping them still compiles. Nothing here changes that.

A test should build the presenter through HeatingCircuitFragment's real wiring and check that get() returns without an AssertionError or ClassCastException. It should also check that each of the six retyped slots hands the presenter an instance of the expected dependency type. Passing the circuit and unit the wrong way round should be covered too, because the types alone do not stop that swap.